The Javadoc comments in BackgroundTest are prefixed with internal labels like "J27" and "J28". Those codes mean nothing to someone reading the test today. Reword the comments so they describe the behaviour in plain language, without the labels, and keep them readable on their own.

The class comment in BackgroundTest reads "J27 background sync and J28 boot notification". The comments on jobStoresTodaysMessagesAndHomework and bootShowsWelcomeNotification also open with "J27:" and "J28:". These codes are probably leftover tracking identifiers. They don't tell a reader what is tested, and the rest of each sentence already says it. I'll drop the prefixes and capitalise the first word of what remains. The class comment becomes "Background sync and the boot notification".

I considered mapping the codes to something more descriptive. But the sentences after the colons already carry the meaning, so removing the prefixes is enough. Only comments change, and no test logic or assertions are touched. Nothing needs a new test. The suite should simply still compile and pass. Other test files that change alongside this one may carry similar labels, and each should get the same treatment so the style stays consistent.